In AdapterDayPlainSecond, the field and constructor parameter that hold the hosting screen have the same name as their type, MyfareDayPlainSecond. Because of that, calls like MyfareDayPlainSecond.desc and MyfareDayPlainSecond.delete(...) read as if they used static members of the class, when they actually go through the instance. This confuses anyone reading the edit and delete handlers. The sibling day-plan adapters have the same problem with their fragment fields. The reference should have an ordinary lowercase name that says what it is, and behaviour should not change at all.

Right now the adapter stores the hosting MyfareDayPlainSecond in a private field named MyfareDayPlainSecond, and the constructor parameter has that name too. Inside the adapter the field shadows the type name. The edit click reads MyfareDayPlainSecond.desc to fill the "info" extra of the intent it builds for MyfareWorkPlainEditResult. The delete confirmation calls MyfareDayPlainSecond.delete with the row's id. Both resolve to the instance, but at a glance they look like static access. That is the whole problem: readability, not a functional fault.

I will rename the field and the parameter to activity, since the adapter treats this object as the screen hosting the list. I will then update the two uses, the intent extra and the delete call. I am not switching to the Context that is already passed in, because desc and delete are members of MyfareDayPlainSecond specifically, and casting the context would add coupling and a runtime risk that the typed reference avoids. The constructor signature keeps its types and order, so callers probably need no change. Still, I should check that nothing else in the file refers to the old name, since any leftover use would now be read as static access to the class and fail to compile or mean something different.

For consistency I will apply the same rename in the other day-plan adapters. In AdapterDayPlainUnFinish, AdapterDayPlainResident, AdapterDayPlainCommittee and AdapterDayPlainManager, the field shares its name with its fragment type, so there it becomes fragment, and each delete call is updated to match. A test should confirm that confirming a delete still passes the same row id to the host's delete, and that the edit intent still carries the host's desc under "info".